On the audio playback screen, dragging the player's seek bar moves the slider but the audio keeps playing from where it was. The fragment takes over the bar's change listener and only mirrors the position onto its own local progress bar, so the player never learns about the user's drag. Dragging should seek the audio as it normally would, and the local bar should still follow. Cover images should also load tied to the fragment rather than a global context.

In the setup code, the fragment installs its own OnSeekBarChangeListener on mPlayerStandard.progressBar. onProgressChanged logs and copies the max to the local progressBar in some cases. onStartTrackingTouch does nothing. onStopTrackingTouch only sets the local progressBar, and its comment says outright that the playback position is not changed there. Setting a new listener probably replaces the one mPlayerStandard registered for itself, and the player object seems to offer onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. So its own seek handling is cut off. Rather than calling a seek method myself, I'll forward each callback to mPlayerStandard first, so its own tracking-touch state and position maths stay in charge, then keep the local mirroring. I'll update the stale comment to match. It still needs a check that those player methods are public and behave sensibly when fed from outside.

Separately, playVideo loads both cover images with Glide.with(ContextHolder.getContext()). I'll switch to Glide.with(this), so requests follow the fragment's lifecycle and stop when it goes away. The edge case is playVideo running while the fragment is detached; Glide may reject that, so the callers' timing needs a look. A test should drag the bar and check that the playback position moves to the released progress, that the local progressBar matches, and that the player's own progress updates still appear during normal playback.